When the barcode scanner is open while adding a product and the user switches away from the app and comes back, the screen stays locked to portrait once the scanner closes. The scanner is supposed to force portrait only while it is showing and then give back the orientation the activity had before. Today a pause and resume while scanning loses that earlier orientation, so the app stays stuck in portrait. The original orientation should come back no matter how many times the scanner is resumed.

BarcodeScannerFragment's onResume records the activity's requestedOrientation into savedOrientation and then sets SCREEN_ORIENTATION_PORTRAIT. The first resume captures the real orientation. If the user leaves and returns while the scanner is still open, onResume runs again. By then the activity already reports portrait, so savedOrientation is overwritten with the lock the fragment set itself. When the scanner closes, it "restores" portrait, and the app is left locked.

The fix I want is the smallest one: record the orientation only if nothing is recorded yet. I'll make the assignment savedOrientation ?: activity?.requestedOrientation. Capturing it in onCreate or onAttach might also work, but the activity may not be in a settled state at those points. Keeping the capture in onResume and guarding against overwriting keeps the behaviour the same on the first open. The restore path, which I assume sets the saved value back on close, still needs a quick look to confirm it uses savedOrientation as-is. I also need to check whether the field is cleared afterwards, because a fragment instance reused for a later scan would otherwise keep an old value. For a freshly created scanner the field probably starts out null.

For the test, the existing scan-fills-the-form case in ProductsFragmentTest is the natural place. I need access to the ActivityController, not just the activity, so open() keeps the controller in a field. After the scanner appears, I call controller.pause().resume() to simulate leaving and returning. Then I let the scan complete. The test asserts the scanner is gone and that main.requestedOrientation is back to SCREEN_ORIENTATION_UNSPECIFIED, the default the activity started with. That pins down the case where a second resume used to overwrite the saved value.